The Robolectric examples and tests currently boot the app's real Application, and its startup time check reaches out to the named NTP hosts. That makes runs depend on the network. These tests should start without that application startup, so they run offline and deterministically.

RemoteControlExample runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class from the manifest and runs its startup. According to the comment I'm attaching, that startup does a time check that queries the named NTP hosts. This example only needs a Context from RuntimeEnvironment plus the remote-control callbacks, so the app's startup side effects are noise and a network dependency. The simplest fix is a class-level @Config that swaps in the plain android.app.Application. I prefer that over touching the app's startup code or stubbing the NTP client, because production code stays as it is and the intent sits next to the test.

LocationTest and M2MRemoteControllerTest get the same annotation and comment, since they have the same runner setup. Each needs the org.robolectric.annotation.Config import. One edge case still needs a look: code these tests call may assume the custom Application, for example by casting getApplicationContext() or reading state the startup initialised. If so, that would now fail. A run with networking blocked should show that no NTP lookup happens and that the callbacks and broadcasts still arrive.